The Moshi JSON adapters, including ServiceRequestTimedEventJsonAdapter, pass `ShutdownTask.EMPTY` from the unrelated `ak` package as the annotations set when they look up delegate adapters. They should stop depending on that odd constant and still build the same adapters.

Right now ServiceRequestTimedEventJsonAdapter imports ak.ShutdownTask only to pass ShutdownTask.EMPTY as the annotations argument of moshi.adapter(String::class.java, ..., "title"). That argument is a set of qualifier annotations. The adapter only needs an empty set, so it doesn't need a constant from an unrelated class whose purpose is unclear. The dependency is misleading, and it ties the adapter to whatever that class does. Kotlin's emptySet() says the intent directly and carries no import. I'm assuming EMPTY is an empty set, and I should confirm that before relying on it. If it is, Moshi resolves the same String adapter for "title" as before.

ServiceRequestTechnicianJsonAdapter and ServiceStepJsonAdapter use the same pattern, including the ZonedDateTime adapter and the parameterized List<ServiceStepOption> adapter, so they need the same swap. I'll also search the project for any remaining ShutdownTask.EMPTY uses. A test should round-trip a ServiceRequestTimedEvent with a "title" and check that the adapter still builds and parses it.